The composable singleton holders for the self-order confirm screen, category bar, creating dialog, product card and confirm components expose entries whose names are bare hash-like numbers. Readers cannot tell what each preview or list item is. Give each entry a name that describes its content.

In the confirm-screen holder, ComposableSingletonsSelfOrderConfirmScreenKt, there are three vals named `lambda$-1132177156`, `lambda$1894059188` and `lambda$2012460829`. Each one calls SelfOrderConfirmScreen with SelfOrderPreviewData.confirmUiState and remembered no-op callbacks. The names need backticks, carry no meaning and differ only by number, so nobody can tell the previews apart. I am renaming them to confirmScreenPreview, confirmLandscapeScreenPreview and confirmShortScreenPreview. The second and third names follow the layouts these previews are probably meant to cover. I am leaving the bodies and their KDoc alone.

The sibling holders get the same treatment, so the naming stays consistent across the self-order module. SelfOrderConfirmHeader invokes `lambda$-354453250` directly, so that call has to move to orderDetailsHeaderItem. I still need to search for any other references to the old names, probably from preview functions, and update them, or the build breaks. There is no behaviour to test. A compile, plus checking that the previews still render, is enough.